LocaleTypeAdapter does not compile. It uses TypeAdapter, JsonReader, JsonToken and JsonWriter without importing them. Its read and write methods also call stream operations that throw IOException without declaring it. The adapter should build against Gson and keep serializing Locales exactly as it does now.

Today read peeks for JsonToken.NULL and consumes it, returning a null Locale, and otherwise parses the string form. Write emits value.toString(), or JSON null when the value is null. The logic is fine. The file simply lacks imports for TypeAdapter and the com.google.gson.stream types, and peek, nextNull and value all throw IOException, which neither override declares. I add the Gson imports plus java.io.IOException and put "throws IOException" on both overrides. The alternative is catching the exception inside each method, but Gson's own TypeAdapter contract declares these throws, so declaring is the right fit. The sibling adapters (BooleanTypeAdapter, ShortTypeAdapter, AtomicBooleanAdapter) get the same treatment, so this keeps them consistent.

The package also has its own abstract TypeAdapter class. Importing com.google.gson.TypeAdapter makes the single-type import shadow that same-package name, so I need to check which base is actually intended. A test should round-trip a Locale with language, country and variant, and should confirm that null writes and reads back as null.